In the knock lock view, the boolean `passwordRecovered` has a misleading name. Password recovery never sets it. It is set when the correct knock pattern unlocks an app lock, and it makes the view tell the app lock manager about the unlock once the overlay is removed. It should be renamed so the code reads truthfully.

The flag is false by default. It becomes true in the branch where `isAppLock` is set and `correctLockPattern` equals `enteredKnocks`, just before `deactivate()` runs. Later, after the window manager removes `rootLayout`, the code checks it: if it is true, it calls `AppLockManager.getInstance(context).onAppUnlocked()` and sets it back to false. Nothing about password recovery touches it in this view, so the name misleads anyone who reads the removal path. I'll rename it `appUnlockPending`, which fits its role as a one-shot marker that an app unlock still has to be reported.

This is a pure rename, so behaviour stays the same. The field is set to true once and read once, and the reset to false is kept. I probably need to search the project for any other code that uses the old name. Related renames in the recovery view and the time lock view follow the same aim. A test should check that a correct app-lock knock still leads to exactly one `onAppUnlocked()` call after the overlay is removed.